The home screen assembles its section list from bare integers such as 0, 1, 4, 12 and 16. A reader cannot tell which number means which section without looking up the mapping elsewhere. A mistyped number would show the wrong section, or none, and nothing would flag it. The project already defines named section types in `Config.HomeType`, and the home screen should use them instead of raw numbers. The list must come out exactly as it does today: the same sections, in the same order, under the same conditions.

In `HomeFragment`, the response handler rebuilds `mHomeTypeList` on every response. Type 1 is always added first. Ranking is added when `rankingInfo` is non-empty. Four banner types are added when their lists are non-empty. The content types depend on which team is selected. Event, record and favorite come last. Every section is written as a literal integer, so the reader must know that 16 is the bottom banner and 9 is shorts. The block is long and repetitive, which makes a wrong digit easy to miss in review.

`Config.HomeType` already defines named section types, so the cleanest fix is to reference those names in place. Each literal maps to one name: 1 to REALTIME_MATCH, 4 to RANK, 0 to TOP_BANNER, 3 to BANNER, 16 to BOTTOM_BANNER and 12 to RENEWAL. Notice is 5, news 6, report 15, game note 8, movie 10, photo 11, shorts 9 and live 7. Event is 2, player record 13 and favorite info 14. Before I touch anything, I need to confirm that each constant in `Config.HomeType` holds exactly that value. I also need to confirm the constants have the element type of `mHomeTypeList`, probably Int, so that `add` still compiles and whatever consumes the list sees the same numbers. If even one value differs, the swap stops being a pure rename and a section would render as something else.

I considered adding local constants or an enum in this fragment instead. That would duplicate the mapping already in `Config`, and the two copies could drift apart. An enum would also change the list's element type and force changes in whatever reads it. Reusing the existing constants keeps this change to one file.

The logic and ordering stay untouched, because the order of `add` calls is the order sections appear on screen. The conditions stay as they are too. The two checks of `TeamUtil.getSelectedTeamCode(...) == "XX"`, one using `requireContext()` and one using `mBinding.root.context`, still decide notice versus news and whether live is shown. Per the existing comment, `eventInfo` and `favoriteInfo` are still added whenever they are non-null, even if empty. `recordInfo` still requires a non-empty list. The redundant null check on `rankingInfo` and the reused lambda parameter names like `gameNoteList` are cosmetic. I leave them alone so the change stays a pure substitution that is easy to review.

Whatever reads `mHomeTypeList` probably also switches on these raw numbers, likely an adapter's view-type logic. That code still needs a look. The same substitution would help there, but it is not required for correctness as long as the constant values match.

A test should feed representative `homeInfo` fixtures into the list-building code and assert the exact integer sequence. The fixtures should cover a full response, one with empty banner and content lists, one with null `eventInfo` and `favoriteInfo`, and the "XX" versus team-selected branches. The assertion should use the literal numbers the old code produced, not the constants, so that any mismatch between a constant and its old value fails the test. It should also pin that the list is cleared and not duplicated when a second response arrives.